The audio listing screen has three small problems. When the list comes back empty or fails for a reason other than connectivity, it still says there is no internet, which misleads users. A tap on an item before the first page finishes loading is followed by playback jumping back to item 0. The pull-to-refresh spinner can stay stuck spinning when no refresh actually happens. All three should behave sensibly.

In the error branch of the network-state observer, every case sets txtError to R.string.slk_no_internet. That is correct only for NETWORK_ERROR. The EMPTY case and the catch-all else should show R.string.slk_something_went_wrong. EMPTY keeps hiding btnRetry as it does now. In the success branch, when playerFragment is null, I post showMiniFrag(0) with a 500 ms delay. If the user taps an item during that window, the tap creates the player first, and the delayed call then moves playback to item 0. The fix is to check playerFragment again inside the posted runnable, so the delayed call does nothing once a player exists. I'll update the comment to say that. I prefer this to cancelling the pending callback from the tap handler, which would mean keeping a Runnable reference around.

In the refresh handler, setRefreshing(false) is called only inside the block that invalidates liveDataSource. When that block is skipped, the spinner never stops, so I'll call it unconditionally after the block. A test should check three things: the EMPTY and other error states show the generic message, a tap inside the delay window keeps the tapped item playing, and refreshing always clears the spinner.